Cost centers can't yet be used by the invoice-line editing screens. Those screens need to know which cost center group a cost center belongs to, and whether the system made it rather than a user. They also need to show cost centers in pickers as readable "code - description" text, with blank text for one without a code.

CostCenter today holds only customer, code, description and transferId, and it inherits whatever toString PersistentObject gives it. The invoice work is wiring in cost centers alongside other pick-list objects. InvoiceHeader gains a CostCenter and a CostCenterGroup, and TaxGroup, TurnoverGroup and WeighingCategory all render as "code - description". So CostCenter needs the same display form, plus read access to its group and to a system user ID. I'll document that ID as -999 when the system created the cost center rather than a user.

I'm adding getters only, no setters, because these are presumably filled by persistence mapping, which still needs checking. That mapping has to map the new group and user ID columns. Unlike TaxGroup's plain concatenation, toString must return an empty string when code is null or empty, so a blank entry in a picker doesn't show "null - null". A test should pin down both toString cases and check that getCostCenterGroup and getSystemUserID return what was loaded.